The failsQuietly helper in the users-profile tests is flaky. When a Back has just closed a list, that list can raise its own toast first. The helper then stops waiting too early and fails on a dialog that is still showing. It should wait until Facebook's "Nothing here yet." notice appears and no spinner is left.

Right now failsQuietly records ShadowToast.shownToastCount(), runs the action, and waits only until the count goes up. After that it asserts that the latest toast reads "Nothing here yet." and that no dialog in ShadowDialog.getShownDialogs() is still showing. The trouble comes when the action follows a Back that closed a list. That list can post its own notice first, so the toast count rises before the Facebook request has finished. The wait ends while the spinner dialog is still up, and the check on dialogs fails at random.

I want the await to also require that none of the shown dialogs is showing, and then I can drop the separate assertFalse. I prefer this to waiting for a toast count two higher, because the extra toast is only sometimes there. It also beats matching the toast text inside the await, since that text is asserted just after anyway. Once the spinner is gone, the request has probably finished, so the latest toast should be the Facebook one. If the spinner never closes, the await times out instead of failing on an assertion, and that still counts as a failure. The equality check on the text stays as it is.